The UTF-8 to JIS conversion in Jis misbehaves when the input ends partway through a multi-byte character. Depending on where it is cut, it throws on an out-of-range read or pulls continuation bytes beyond the requested length. Separately, a base character held back to wait for a combining mark is lost when the input ends right after it. Truncated input should stop cleanly at the last complete character, as Utf8Check treats a short character, and the final held base character should still be output.

In the conversion loop, src_max is decremented for each lead byte, and each multi-byte branch subtracts its own continuation bytes afterwards. The 2-byte, 3-byte and 4-byte branches read src[start++] one to three times without checking that those bytes exist, either within src.length or within the remaining src_max. A trailing lone C3, or an E3 81 with nothing after it, therefore indexes past the array or runs past the caller's limit. The fix is a guard in each branch, placed before any continuation byte is read. It breaks out of the loop when src_max is below the number of continuation bytes that branch needs (1, 2 or 3), or when src.length is shorter than start plus that count. Breaking rather than emitting a replacement character matches how Utf8Check ends on a short character. In the 4-byte branch I put the guard after the existing handling of the held character, so that code still runs before the guard. For the 3-byte case the BOM comparison against lastIndex then only runs when both bytes are really there.

The second problem is the combining-mark hold. When i == 1, saveChar is waiting for a possible combining mark, and a normal loop exit, including the new breaks, discards it. So after the loop I write saveChar through mp_set when i is still 1. The early returns on maxTextOverCheck still skip that flush, which probably fits, since the output is already full. Tests should cover input truncated after each lead-byte length, with src_max smaller than src.length, and an input ending in a holdable base character.